The home screen is now part of the build. VadActivity still opens it by its class-name string when the SDK is unavailable, and the connection screen does the same. Both should reference HomeActivity directly. The compiler then checks the target, and the name can no longer drift from the real class.

When `viewModel.sdkManager.availability().value` is anything other than `SdkAvailability.AVAILABLE`, VadActivity builds an Intent with `setClassName` and the string "fr.fensavo.macarte.presentation.home.HomeActivity". It puts the availability ordinal under "sdk_availability", starts that activity and finishes. The string form was only there because the home screen was out of the build. HomeActivity now exists in `presentation.home`, so I import it and use `Intent(this, HomeActivity::class.java)`. The extra and the `finish()` call stay as they are. The `availability!!` dereference is left alone; a null value would still throw there, as it does today.

ConnectionActivity's non-result branch gets the same swap. A test should check that the started intent resolves to HomeActivity's component and still carries the "sdk_availability" extra. The most useful check is that the unavailable path launches HomeActivity without an unresolved-class failure.